The helper that tells whether a monkey:// path points at an existing file is named as if it looked up a setting. That misleads anyone reading the asset and cache code, or the engine test. It should be named for what it does, with behaviour unchanged.

Today NativeBridge.hasSetting resolves the path through BaseApp's resolvePath. It returns true only when the resolved string is non-empty and a File exists there. MiscUtils.hasSetting just forwards to it. Nothing about it touches settings, so call sites like AssetManager's name lookup and CachedResource's cache/internal checks read as if they were querying preferences. I'm renaming both methods to fileExists rather than adding an alias. Keeping the old name alongside would leave the confusion in place and give two names for one thing. The body stays exactly the same, including the empty-string guard for unresolvable paths.

Every caller has to move with it. That means AssetManager, the four checks in CachedResource, and the EngineTest assertions. Any other callers of hasSetting still need a search across the project, because a missed one won't compile. The existing test already pins the behaviour: the file reads back, fileExists is true, and after logIt removes the file, fileExists is false.